The player screen's controls wrapper and several nearby composables type their callbacks and their own lambda interface with short, unclear names like y3.a_2, y3.c_2 and y3.e. A reader can't tell how many arguments a callback takes, and the code doesn't line up with the standard Kotlin function types that other Kotlin code expects. I'd like these callbacks and the lambda interface expressed as the ordinary Kotlin function types, matching each one's arity. Behaviour, argument order and composition must stay exactly as they are. This matters for readability and for passing plain Kotlin lambdas in.

PlayerScreenLambda captures a fixed snapshot of player state plus a long row of callbacks, and on invoke it forwards all of them to PlayerScreenKt.PlayerControls along with refreshed change flags, then returns kotlin.Unit.INSTANCE. It implements y3.e, and its callbacks are typed as y3.a_2 or y3.c_2. From how they are used, y3.a_2 appears to be the zero-argument callback shape (onBack, onPlayPause, onNext) and y3.c_2 the one-argument shape (onSpeedChange, onShare, onRetry). y3.e is what invoke fulfils with the composer and a flag, so it is probably the two-argument shape. The names themselves are unclear, and that is the whole problem. The type says nothing about arity.

The fix is to type these against kotlin.jvm.functions.Function0, Function1 and Function2 directly. The fields, the constructor parameters and the implemented interface all move together. The constructor signature has to match field for field, because the constructor stores each argument straight into its field. I could keep the short names and add comments explaining them. But comments drift, and callers would still need an adapter to pass a real Kotlin lambda. Using the standard interfaces removes that friction, and the compiler can check arity for me.

This can't stop at one file. PlayerScreenKt builds this lambda and also takes y3.a_2 and y3.c_2 in PlayerIconButton, NextEpisodeButton, IconTextButton and PlayerScreen, so those signatures change in step. It also casts a remembered value to y3.e for the toast block, and that cast becomes Function2. In the same place, the auto-rotate read wraps a failure with l3.a_2.b, and kotlin.ResultKt.createFailure fits the existing kotlin.Result.Failure check beside it. DetailContent, EpisodePanel and ActionHandler carry the same callback fields and casts, so they move too. DetailContent and EpisodePanel implement y3.f_2, and I leave that interface alone here because it isn't one of the shapes I'm mapping. Any other constructor call sites for these classes need a look, because they will stop compiling until their argument types agree.

The in-code comment above the PlayerControls call names y3.a_2 as the shared type of $onBack, $onSeek, $onPlayPause, $onFavorite and $onNext. It should name Function0 instead. Its warning still holds, just as it did before. Since many neighbouring parameters now share Function0, the compiler still won't catch two of them being swapped. So I keep the argument order in the forwarding call exactly as it is and change no names or positions.

Edge cases are mostly about the mapping being right. If y3.a_2 were not really the zero-argument shape, casts like the ones on remembered values would fail at runtime with a ClassCastException, not at compile time. So each place that casts a remembered object needs checking against what it actually stores. The raw, non-generic types stay raw, so generic inference doesn't change. The $changed words and the M.r_2.Z calls are untouched, so recomposition flags behave as before.

For tests, the build succeeding is the first check. Beyond that, a UI test should open the player and trigger back, fullscreen, play/pause, speed change, next and the episode, report and settings buttons. Each tap should reach its own handler, which pins down that the forwarding order survived. I'd also cover the error retry and share paths, since they use the one-argument callbacks, and the auto-rotate read, where an exception should still fall back to false.